The milestone title paint in WeightMilestoneView sets its font with a call that takes a family name and an integer weight of 600. That isn't a valid style argument. The result is an unreliable or failing typeface, possibly wrong or crashing on older Android. The title should render semibold where supported and fall back to sans-serif-medium elsewhere.

Right now the title paint sets its typeface with Typeface.create("sans-serif-medium", 600). The second parameter of that overload is a style constant like Typeface.NORMAL or BOLD, not a font weight. So 600 is being read as a style bitmask, and the requested weight is never applied. Actual weight selection needs the Typeface.create(Typeface, int weight, boolean italic) overload, which exists only from API 28 (P).

I'll gate on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and up, I build the base family with NORMAL style and then derive the 600-weight, non-italic variant from it. Below P, I use plain sans-serif-medium with NORMAL style, which is the closest available look. Only the android.os.Build import is new. The other paints probably deserve a quick check for the same misuse. A test should check that on API 28+ the typeface weight is 600 (Typeface.getWeight) and that older APIs still get a non-null typeface.